In the system chat widget, sending a message and then immediately tapping a game in the more-panel (such as dice) should not fire a second action right away. Rapid successive taps can double-send. Send and game actions should share one anti-repeat-tap interval, so a game launched too soon after a send is ignored.

The widget in this test currently lets a game launch from the more-panel right after a send with no shared cooldown. I am adding one anti-repeat-tap interval that both the send path and the game path respect, so a quick second tap after either action is dropped. I am sharing a single guard instead of giving each button its own, because the double-send risk comes from switching between actions quickly, not only from hitting the same button twice. The exact interval lives in the widget code and is probably below 900 ms. I still need to confirm that value, and check whether the voice and image paths also pass through the guard.

The existing test `sendsTextVoiceImageAndDiceAndReadsThemBack` sends the image and then clicks the game item at position 4 in `gv_more_panel` straight away. With the guard in place, that click would be swallowed. I am having the test wait 900 ms before opening the bottom panel, so the dice still goes through and the test keeps asserting the full sequence. A separate test should probably check that a game tap inside the interval is ignored.